The view-binding classes for our fragments keep each clickable view in private fields called view0, view1, view2 and so on. In MomentsDetailFragment_ViewBinding there are nine of them. Nothing in those names says which view each one holds. Many of the ids are bare numbers rather than R.id references, so matching a field to the tv_follow button, the like count or the share icon means counting positions by hand. I want each stored view field named after the view it refers to, across all these binding classes, so they can be read and kept up to date safely. Runtime behaviour must not change.

Every binding constructor follows the same pattern. It looks up a view with Utils.findRequiredView and assigns it to the shared local `view`. It copies that into a positional field (view0, view1, and so on) and attaches a DebouncingOnClickListener that forwards to the target's handler. In MomentsDetailFragment_ViewBinding that handler is onViewClicked; other classes use onViewClicked, click or onClicked. unbind() then walks the same fields in the same order. For each one it sets the click listener to null and then nulls the field. The only job of these fields is to keep a reference until unbind, but their names carry no meaning.

The pain is worst in MomentsDetailFragment_ViewBinding. Only tv_follow and iv_user_icon use R.id constants there. The rest use bare numbers such as 2131298095, 2131297195, 2131297112, 2131298109, 2131297132, 2131298503 and 2131298541. A reader sees view3.setOnClickListener(null) in unbind and has no quick way to know which control that is. I plan to name each field after its view id in camel case, with a "View" suffix: tvFollowView, tvLikeCountView, ivShareView, ivLikeView, tvLoginOutTipView, ivUserIconView, ivMoreView, vCloseFrameView and vInformFrameView. For the numeric ids I still need to check the resource table to confirm which id each number stands for before I commit to a name.

I considered two other ways. One is to switch the numeric literals back to R.id constants. That is worthwhile, but it touches the lookups rather than the field naming, and the fields would still be opaque. The other is to drop the fields and recover the views in unbind through the target. That changes behaviour and breaks the symmetry the class relies on. Renaming alone is the smallest step that makes the code readable. The suffix matters for a practical reason. A bare name like ivUserIcon would read like the target's own ivUserIcon field, which this class also assigns through findRequiredViewAsType. The suffix also keeps the fields clearly apart from the local `view`.

The edge cases are about keeping everything else identical. The order of lookups, the order of nulling in unbind and the ids passed to findRequiredView must not move. Each rename has to be applied in three places: the declaration, the constructor assignment and the two unbind lines. A missed spot would either fail to compile or leave a listener attached. The same name can appear in different classes, such as tvFollowView in both MomentsDetailFragment_ViewBinding and DiscoverFragment_ViewBinding. That is fine because each is a private field of its own class.

The same pattern exists in SubscribeDetailFragment_ViewBinding, LiveGiftFragment_ViewBinding, DiscoverFragment_ViewBinding and LivePayFragment_ViewBinding. Those use R.id constants throughout, so their names follow directly: ivCloseView, ciAlipayView, ivPayBtnView and so on. I'll apply the same convention to them and to any other binding class that still has positional fields, so the codebase is consistent. The "Bindings already cleared." guard and the nulling of target fields stay as they are.

A test should inflate each fragment and bind it. It should then check that clicking each bound control still calls the same handler as before. After unbind(), every one of those views should have no click listener. A second call to unbind() should still throw IllegalStateException. This confirms the renaming kept each field tied to the same view, in the same order.